Building the archive playback parameters for a downloaded game crashes in two situations. If the downloaded item's camera id is empty or not a number, parsing it throws NumberFormatException. If the device has no network, or a connection that is neither Wi-Fi nor mobile, reading the network type throws a NullPointerException. Neither case should crash playback. A bad camera id should count as "no camera", and a missing network type should leave the "nt" parameter out. The published-point request has the same camera check and needs the same handling.

Two places in GameUtil parse the id from getCameraIdFromDownloadItem with Integer.valueOf. One builds the archive parameter map and the other fills the NLSPublishPointRequest. Both do this only when the stream type is not condensed, continuous highlight or halftime highlight. Integer.valueOf throws on an empty or non-numeric string, so a download item without a usable camera id takes down the whole call. In the parameter map, getNetworkType can return null when there is no network or the network type is something else, and calling getValue() on that null throws. The existing comments already describe both failures.

For the camera id, I want a small private helper that calls Integer.parseInt and returns 0 when it catches NumberFormatException. Both call sites already treat ids of 0 or less as "no camera", so returning 0 reuses that rule and needs no new branch. Integer.parseInt(null) also throws NumberFormatException, so a null id ends up as 0 too. The publish-point path can keep its Integer.valueOf call inside setCam, because that line only runs after the helper has returned a value above 0, which means the string is already known to be valid. Negative ids stay excluded, as they are today. For the network type, I store the result in a local variable and add "nt" only when it is non-null. Leaving the key out seems better than sending an invented value. I should still check that whatever reads this map copes with a missing "nt".

I will update the comments to describe the new behaviour. Tests should cover these cases. An empty, non-numeric or null camera id on a non-highlight type must produce no "cam" entry and no setCam call. An id of "0" must give no cam. A positive id must still be passed through. A null network type must give a map that has no "nt" key and still contains "gs" and "bitrate".